The profile screen still builds its adviser service and reports failures through the old ApiClient helper, while the rest of the app is moving to RetrofitHelper. We want this screen on the same shared Retrofit entry point, so that networking setup and error handling live in one place.

Today GarrinoProfileActivity imports com.garrino.module.common.core.ApiClient. In initData it creates mGarrinoService with ApiClient.getAdapter().create(AdviserApi.class). In the failure callback it calls ApiClient.handleErrorWithMessage(error, "操作失败"). Other screens, such as the profession auth activity and the journal list, are being pointed at RetrofitHelper.getAdapter(). If this screen keeps ApiClient, we end up with two parallel entry points that can drift apart in configuration and error behaviour.

The fix is a straight swap of the import and the two call sites to RetrofitHelper with the same method names. This assumes RetrofitHelper provides getAdapter and a handleErrorWithMessage with the same signature. I still need to check that second method exists there, because the changes in other files only call handleError. The behaviour should stay the same: the same AdviserApi calls and the same "操作失败" message on failure. A quick check should confirm the activity compiles, loads the adviser name, and still shows that message when a request fails.